The web fragment that hosts our H5 pages is hard to read and risky to change because many parameters and locals carry meaningless names such as str2, i2, s3, arg4, downloadTask2, title2 and intent3. Worse, some names are actively wrong: in the native routing helper, the argument that actually holds the description is called "type". The bridge methods and routing helpers should name each value for what it really carries, so future fixes do not mix up arguments. Nothing the page or the JavaScript side sees may change.

Today the JavaScript bridge methods take anonymous arguments. openH5Game uses str, str2 and str3, which it stores under the bundle keys "gameName", "gid" and "uid". shareCircledData and newShareFriendData take i and i2, which are written to Constant.TotalTaskId and Constant.ItemTaskId. openAppPage forwards str through str4 to openByCodeBit, and JSUpdateUserRealInfo forwards s, s2 and s3 to submitRealInfo, which calls them s1, s2 and s3 and writes them as "isAl", "identityName" and "identityNumber". In every case except openAppPage, the key the value ends up under already tells me its real name, so I can use those keys as the names.

openByCodeBit is the centre of the confusion. Its parameters are code, title, arg2 through arg6, but its own debug log labels them "desc", "action" and "type". I take those labels as the intended meanings and rename to desc, action, type, extra. The seventh parameter is never read in the body, so I call it unused rather than guess a meaning. The calls then read handleJsAction(code, title, action, desc), handleNativeRoute(code, title, desc, action) and handleRoute(code, title, type, extra, action). I keep the argument order exactly as it is and only change the names. The fallback at the end reassigns action from GameUtils.mapGameToChannel and mapBigGameToChannel before openGame. That reassignment stays as it is.

handleNativeRoute is where a name is actually misleading. Its third parameter is called "type", but openByCodeBit passes desc into that slot, and the value is used as the second argument to getMenuName for "shop" and "tongyongh5". Its fourth parameter, arg2, receives action and decides whether Constant.isRequestAppAlertSearch is set when it equals "0". I rename these to desc and action so that they match the caller. I am not reordering anything here, because that would change behaviour and could break a route that depends on the current mapping.

The rest is local cleanup. In the bundle setup, "title" currently holds the showBackView flag and "title2" holds the real title, so they become showBackView and title. The intents for the address, coupon, jump-id and taojin cases become addressIntent, couponIntent, jumpIntent and taojinIntent. In the download listener, downloadTask2 becomes downloadTask inside handleProgressState. I need to check that this does not shadow a field or outer variable the body relies on. The body only uses the parameter, so it should be fine, but I will confirm that the anonymous listener captures nothing else under that name.

The bridge methods are safe to rename because the JavaScript bridge binds by method name and argument count, not by parameter names. The @JavascriptInterface method names stay the same, so the H5 pages are unaffected. openByCodeBit and submitRealInfo are public, so other classes may call them positionally. That still compiles and behaves the same, but it is worth a quick search to confirm that no reflection depends on names. No other file needs to change.

Since behaviour must not change, tests should pin down the current routing. openByCodeBit with code "main_shop" should post MiniMallGO using getMenuName("shop", desc). An action of "0" should set isRequestAppAlertSearch. When action is empty for a known game code, openGame should receive the mapped channel. submitRealInfo should still send isAl, identityName and identityNumber under the same keys and in the same signature fields. The share bridge methods should still store the first integer as TotalTaskId and the second as ItemTaskId.